The name particle class does not state how it should be rendered, so it is incomplete and probably fails to compile or to display. It should draw as an ordinary opaque sprite particle taken from its sprite set, so the name effect shows up in game.

NameParticle extends TextureSheetParticle. Its constructor passes the world and position to the parent and picks a sprite from the SpriteSet, and nothing more. TextureSheetParticle inherits getRenderType from Particle as an abstract method, so a concrete subclass has to say which render batch it belongs to. Without that the class cannot be instantiated, and the provider that builds it has nothing valid to return.

I'll override getRenderType to return ParticleRenderType.PARTICLE_SHEET_OPAQUE, which needs the ParticleRenderType import. The translucent sheet is the obvious other choice. I pick opaque because the sprite probably has no partial alpha, and opaque particles sort and batch more cheaply. If the texture later gains soft edges, that value will have to change. The lifetime, motion and sprite behaviour stay as they are. I still need to check that the particle type and provider registration point at this class. A test should spawn the particle on the client and check that it renders in the opaque batch with a sprite from its set.